When the server reports that the login has expired, the app clears the saved user, broadcasts a logout and sends people to LoginOtherActivity. Sessions that expire should instead land on the main LoginActivity, consistently across every screen that handles the expired-login response.

In ShopDetailsActivity there are two network callbacks that handle the expired-login code. Each one calls MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT, finishes the activity and then starts LoginOtherActivity. A "404" code only makes locatedRe visible. The sole problem is where the user ends up, so I only change the class passed to the Intent in both places. The clearing, the broadcast, the finish() and the 404 branch all stay as they are. I could pull the duplicated logout block into a shared helper on BaseActivity, but that is a wider refactor and I want this change kept to the destination.

The same pattern is repeated in many other activities, including SuperMemberActivity, ShareFriendActivity, AppraiseActivity, SureOrderActivity, MyProjectActivity, GoActivity, SuggestActivity and others. Each of those needs the same swap, or some sessions would still end on the old screen. I also need to check that LoginActivity is imported in every file that now uses it. A test should force the expired-login response on these screens and confirm that LoginActivity opens, the stored user is cleared and LOGIN_OUT fires.